In the stonement activity, the tab bar setup and the filter-query code use throwaway local names. `leout` is the container the tab rows go into, `s` is the layout params, and `lis` is one row's list of options. That makes the code that builds the "where … and …" string hard to read and review. I'd like these locals renamed to say what they hold, with no change in behaviour. The same cleanup pass should also fix the misspelled `resposeCardDood` card-engine method so that it reads as "Good".

In `initTabBar`, one horizontal LinearLayout is created per entry in `list_title`. Each row gets FILL_PARENT/WRAP_CONTENT `ActionBar.LayoutParams` and a tag of "0". It is added to the `equipment_title` layout and recorded in `reView`. The query builder later walks the same indices. It reads each row's selected index from the view tag and takes that row's `List<keyMoeal>`. Options with a null or empty key are skipped, and the remaining keys are joined with "where" and " and ". Nothing here is broken. The locals `leout`, `s` and `lis` just hide their roles. That matters most in the query loop, where `lis.get(index).key` appears three times.

I'm naming them `tab_container`, `params` and `options`. I'm staying away from more involved cleanups the code suggests, such as pulling `options.get(index)` into its own local or restructuring the string concatenation. A pure rename keeps the behaviour provably identical, including the empty-sql case and the null-or-empty key skip. `tab_container` uses an underscore, which matches the file's existing `list_title` and `equipment_list` style, even though it isn't strict Java convention.

Alongside this, `CardEnginImpl.resposeCardDood` becomes `resposeCardGood`. That is a public method, so every caller has to move with it. `NetCallsTest` uses it twice, and the other call sites in the project still need a search. The existing test assertions on the good counts ("1", then "2") should pass unchanged. For the activity, a test would only need to confirm that a mix of empty and non-empty keys still produces "where a=1 and b=2"-style output.